The Excel export breaks on several kinds of templates and data. A record that lacks the array named in a list row crashes the export. A record whose array is empty gets its merged cells in the wrong place. Merged cells go wrong when a list block spans more than one template row, and when a sheet has more than one list. Each run can leave temporary files behind. When nothing can be produced or the file cannot be written, the error is only printed and the caller cannot tell. Exports should lay out correctly in all of these cases, clean up after themselves, and report failures to the caller.

Today `export` calls `readAndWriteData` and writes its buffer straight to the file. That method returns null when the template does not end in .xlsx, when data is null or empty, or when reading fails. In that case `out.writeTo` fails with a NullPointerException. Real IO failures are caught and only printed, so the caller gets no sign of failure. I want `export` to throw an IllegalStateException when there is nothing to write, and to wrap IO errors in UncheckedIOException. An unchecked exception keeps the method signature as it is. CsvExport and WordExport should do the same, and the Export interface should document it.

The streaming workbook is created inside the read loop with a 500-row window and flushes older rows to temporary files. Nothing ever disposes it, so each export probably leaves files in the temp directory. I'll declare `wb` next to the other resources and call `dispose()` in the same finally block that closes `fis`. That way cleanup also runs when something fails part way through.

The list handling has three faults. First, when the object has no array under a key, `optJSONArray` returns null and `listArray.size()` throws. A size of 0 in that case lets the cells stay empty. Second, the ModelTool recorded at the end of a list is built as `currentRow, currentRow`, which assumes a one-row block. For a block that starts with "<!%_" and ends some rows later with ">!%_", the end row has to be the row being processed, `j`. Third, a ModelTool is recorded whenever `listArray != null`, so an empty array still records a list with size 0. I'll record one only when the list is non-empty, so a missing or empty list writes its block once, as if it were no list. That is simpler than teaching the region code about size-0 lists.

The merged-region copy loops over every ModelTool and checks each template region against the current one. With two lists, a region above the first list is also "before" the second list, so it is added twice. A region between the lists is "after" the first list and "before" the second, so it is placed twice at different offsets. I'll add regions before a list only while handling the first tool. I'll add regions after a list only if no later list starts before them. Each region is then added exactly once.

Offsets have to account for block height and for earlier lists. The current code shifts item `j` by `j` rows and later regions by `getSize()`. I'll track `rows` as the block height and `rowsAdded` as the rows that earlier lists added. Item `j` then shifts by `rowsAdded + j * rows`, and later regions shift by `rowsAdded + (size - 1) * rows + 1`. For a one-row list with no earlier list, that works out to the same `getSize()` as today, so the existing single-list behaviour is kept. The `m > 0` and `m == 0` adjustments stay as they are. I'll still check that the row-writing code uses the corrected end row consistently.

Tests should build a template with two lists, a two-row block that has its own merged region, a separator row, and data where one record has the first list missing and the second one empty. They should check both the first-column values and the exact list of regions, in order. The existing test should confirm that the poifiles temp folder ends with the same count it started with. A CSV test should cover a record without its list, since CsvExport otherwise keeps the previous record's array or dereferences null.